CancelInvitationCallback and several sibling callbacks publish their Marker and holder events through an unclear bus accessor, c_2.a().c(...). Nobody can tell from that call that it is the shared event bus. These call sites should use the readable EventBus API so the friend and post flows are easy to follow and maintain.

Right now, on success, CancelInvitationCallback shows the long success toast and then posts a new Marker through c_2.a().c(...). Failure still only shows the short toast. The accessor name c_2.a() and the method c() say nothing about what they do. A few callbacks already import de.greenrobot.event.EventBus but still call .c() on it, which is inconsistent.

I'll switch the import to de.greenrobot.event.EventBus and post with EventBus.getDefault().post(new Marker()). The c_2 entry point probably resolves to the same default bus instance. I still need to confirm that, because if it were a separate instance, subscribers registered on one bus would silently miss events. I'm keeping the event types and when they fire exactly as they are: Marker only on success, and the toast durations unchanged.

The same substitution goes into the sibling callbacks: send-friend, accept-invitation, delete, post, comment, delete-post and remove-conversation. That way no caller still depends on c_2. A test should check that success posts exactly one Marker to the default bus and that failure posts nothing.